The generated Section subclass constructors name their parameters inconsistently: origName/seq here, and elsewhere p2/p3/p4, t/label/o, sp/n/i, f_id, attrOffset. That makes the shared (Form, Section, String[], int) signature hard to read and compare across classes. We want one naming scheme, parent, name and nodeId, everywhere.

The Endless__BNOT6__sid1__Saldo__2__Endless3 class has two constructors. One takes a single String: it delegates with a null name array and then sets this.name to a one-element array. The other takes a String array, passes it to super and builds the 16 sub nodes. Both call the name parameter origName and the int seq. Sibling classes use other names for the same slots, so a reader can't tell at a glance that they all mean the same thing. Renaming only the parameters leaves behaviour unchanged.

The clash worth checking is that renaming origName to name shadows the field name. The single-String constructor already writes this.name explicitly, so the assignment still targets the field and not the parameter. The body of the String[] constructor must not use a bare name meaning the field, which should get a look. The other Section subclasses get nodeId for the int parameter, but some keep their own Section and String[] names, such as section/names and parentSection. Since nothing functional changes, compiling and existing construction tests are enough. A useful check is that getName still returns the single wrapped name.